In three places in Transfo, where the flue-gas composition is recomputed, the code declares a local `flueGasMixture` variable and assigns it inside an inline expression. The variable is never read again. This is confusing and draws unused-variable warnings. The registration call should stay exactly as it is, with the same names and mole fractions, but without the dead local.

In each of the three combustion paths, Transfo builds the name and mole arrays, either `compNames`/`compMoles` or `names`/`moles`. It then writes `(flueGasMixture = new rg.corps.GasMixture()).register(outlet.corps.nom, …)`. After that the code uses only `outlet.corps.updateSubstComp` and `outlet.corps.M`. The local `flueGasMixture` is never referenced afterwards. The assignment-in-expression form just hides that the object is created only for the side effect of `register`. I want to call `new rg.corps.GasMixture().register(...)` directly and drop the declaration. That keeps the construction and the registration, so any side effect of `register` still happens. The other option, deleting the `GasMixture` call altogether, is not safe. `register` probably stores the mixture under `outlet.corps.nom` somewhere that other code relies on, and I have not checked that.

I will grep the rest of the method bodies to confirm that the name `flueGasMixture` is not reused later in any of the three scopes. If it were, removing the declaration would break compilation. The edge cases are unchanged: the mole normalisation and the optional SO2 entry happen before the call. A test should run each combustion path once and check that the outlet composition and `outlet.molarVolume` match the values produced before the cleanup.